The shared view helpers and several item view models are moving to a Kotlin-first API. Keyboard hiding, drawable lookup and dimension lookup become extensions on the receiver. Some view-model flags and fields get new names, and the line-count listener on EditTextPlus becomes a plain property. The binding adapters object still calls the old static-style helpers and the old names, so it no longer lines up with that API. Bring it in line so data-binding layouts keep working exactly as before: the same icons, stamps, margins, keyboard handling and copy-to-clipboard.

ViewBindingAdapters is a Kotlin object full of @BindingAdapter extension functions. Today it calls the shared helpers in the old static style, passing the receiver as an argument: hideKeyboardForView(it), getDrawable(R.drawable.ico_stamp_on, context) and getDimensionPixelSize2(R.dimen.padding_12dp, context). It also reads view-model members by their older names: isShowBottom on TopicQuestionDetailItemViewModel, and votedAlias and stampChooserAnswerThanksValue on CommentQuestionItemViewModel. The line-count adapter calls setOnLineCountChangeListener on EditTextPlus. Once those helpers and models take their Kotlin shape, every one of these call sites is out of step.

This is a mechanical follow-through, not a behaviour change. The hidden keyboard on click is now it.hideKeyboardForView(). CustomNavigationBar's hideKeyboardAndClearFocus makes the same switch, which tells me the helper is now a View extension. Drawables become R.drawable.x.getDrawable(context) and dimensions become R.dimen.x.requireDimensPaddingSize(context), both extensions on the resource id. The listener becomes the assignment onLineCountChangeListener = onLineCountChange. The model reads become showBottom, isVoted and stampChooserAnswerThanks. I could leave thin static wrappers around so this file needs no edits, but that would keep two ways of calling the same helper and defeat the point of the cleanup. Updating the callers is cleaner.

The null handling has to stay identical. The follow-detail and like-detail icons still use item?.showBottom ?: false and item?.isVoted ?: false. So a null item, or a false flag, still shows ic_bubbles_chat and ic_good_gray. The stamp branch still checks stampChooserAnswerThanks != null before reading ?.image through getIdentifier, so only a chosen stamp is resolved. The margin adapter keeps its branch order. It checks visibleBottom == true first, then isAnswerThanks == true (150dp), then isStampChoose or isPictureChoose (270dp), else 180dp. When visibleBottom is not true it uses 56dp. The right margin stays padding_12dp. Only the way each dimension is looked up changes. I still need to confirm that requireDimensPaddingSize returns the same pixel-size conversion that getDimensionPixelSize2 did, or the margins shift slightly.

One signature really tightens: onLongClickCopyText now takes copyText as String, not String?, because the clipboard extension on Context now wants non-null text. That means every caller in this object has to hand over a non-null value. I need to check the long-click adapter that calls it. It should either skip registering the listener when the text is null, or pass an empty fallback. Which one is right depends on whether copying an empty string should be possible at all; I lean toward not attaching the listener for null text.

Beyond this file, the model and helper changes live in other files. So do the remaining callers of the old helper names, like the navigation bar. The layouts bind through attribute names such as onLineCountChange and drawableStartIconLikeDetail, and those stay put. I also want to check that no XML expression refers to the old property names directly. If one does, kapt will flag it, but only at build time.

For tests, I would pin down the observable results. A null or unvoted comment shows ic_good_gray and a voted one shows ic_good_orange. The follow icon behaves the same way with showBottom. A chosen stamp makes the image visible with the resolved drawable. The stamp input button shows the right drawable for SELECTOR, KEYBOARD and the default. The bottom margin comes out right for each flag combination. A click runs the caller's handler first, then hides the keyboard and clears focus.